The settings view model is still called SettingsEnvironmentViewModel. The onboarding screen, the DI factory and the Koin module all refer to it by that name. It should simply be SettingsViewModel. The onboarding activity must keep resolving the same settings view model from its scope after the rename, with no change in behaviour.

OnboardingActivity resolves its settings view model lazily through ScopeHelper.scopeOf(this).get, keyed by the class and cast to SettingsEnvironmentViewModel. The lazy uses a synchronized thread-safety mode. The class is being renamed to SettingsViewModel in app.settings3. So the import, the class key passed to get, and the cast all have to follow the rename, or the activity will not compile. The lookup also has to match whatever class the Koin module registers. I could leave a typealias for the old name, but a clean rename avoids two names for one type.

The same rename reaches SyncViewModelFactory, which constructs the view model. It also reaches AttendeeKoinModule, which registers it as a factory definition. In those files the module and parameter types also move to the org.koin.core classes. The factory still builds the view model from the CachedConferenceRepository singleton, PreferencesManager and ZipManager. The activity keeps passing null qualifier and parameters. A test should confirm that resolving SettingsViewModel from the activity scope returns an instance of that class. It should also check that CachedConferenceRepository is shared as a singleton.